The plaza follow-update callback, like the other HTTP response handlers in the app, extends a base class named `q` and overrides methods called `a` and `j`. Nobody can tell from those names which method handles failure, success or completion, and handlers import `q` from two different packages. The handlers should use the standard async-HTTP JSON handler and its named callbacks, with no change in behaviour.

Today `PlazaFollowUpdateCallback` extends `com.c.a.a.q`. It overrides two `a` overloads and `j`. The overload taking a status code, headers, a response string and a Throwable is the failure path, and it only logs the status code without showing a toast. The overload taking a `JSONObject` is the success path, which logs the response and switches on its `status`. `j` just calls `super.j()` and is the finish hook. Other handlers import `q` from `com.network.ssl` instead, so the same role has two unclear names. I am moving every handler onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`. That beats adding comments or a local alias, because `@Override` then checks each signature against the library.

The risk is mapping the overloads wrongly. They differ only by parameter types, so I match each one by its types, not by position in the file. `onFinish` must still call `super.onFinish()`. This file never called super in its failure or success overrides, so there is nothing to drop here. Several sibling handlers do drop such super calls, and those still need a look. A test should pin down that a failure only logs, with no toast, and that success still reads `status`.